Tapping the positive button on the saved-cards confirmation dialog should take the user to the auto-payment list / cancel page, but the navigation does not reliably happen. Taking this action should open that page once, every time, without firing again later.

Right now the positive-button handler in TcellSavedCardListViewModel sets navigateToAutoPaymentListandCancelPage to true and then immediately sets it back to false in a second update. A StateFlow collector in the activity can easily never observe the true value, because state updates are conflated and the false overwrites it before collection runs. So the activity's branch that calls redirectDeeplink for PREPAIDINSTRUCTIONSLIST may never run. The flag needs to stay raised until the consumer has actually acted on it.

I'll drop the second update and add resetNavigateToAutoPaymentListandCancelPage in the view model. The activity calls it right after redirecting, so the flag stays one-shot without racing. I'm not switching to a Channel or SharedFlow; keeping the state-flag pattern is the smaller change. A test should show that the flag becomes true after a positive click and stays true until reset, and that calling reset sets it back to false.